In the team stats list, teams with no rank for the selected stat currently appear at the top, ahead of the ranked teams, and show "-" as their rank. Unranked teams should instead sort after all ranked teams, so the list reads from rank 1 downward and ends with the teams showing "-".

Right now BririRoViewModel sorts section.teamStats with sortedBy on it.ranks?.getOrNull(sectionIndex). Kotlin's nullable comparison puts null before any value, so ranks 3, null, 1 come out as null, 1, 3. The existing comment even describes this, but it is the wrong order for a ranking: unranked teams crowd the top. The fix is to map a missing rank to Int.MAX_VALUE inside the selector so nulls compare as larger than any real rank. That is simpler than switching to compareBy with nullsLast, and it matches what the leaderboard does with its .take(maxRows) list, where leaving nulls first would let unranked teams take the visible rows.

sortedBy is stable, so several unranked teams keep their input order at the end. A team whose actual rank is Int.MAX_VALUE would tie with the unranked ones, but that is not a realistic rank. The comment needs rewriting to describe the new order. A test should feed ranks 3, null, 1 and expect 1, 3, null, with the unranked team still showing "-".